Many classes across the project, including PreferenceModel's equals, call kotlin.jvm.internal.Intrinsics directly for null-safe equality and non-null parameter checks. These calls should instead go through the project's own helper, used the same way everywhere, so that behaviour stays unchanged and no class depends on Kotlin's internal runtime class for these checks.

Today PreferenceModel.equals compares iconResId, key, summary, summaryResId, title and titleResId with kotlin.jvm.internal.Intrinsics.areEqual, and compares isSelectable and order with ==. Sibling classes use the same calls: PreferenceCategoryModel, the track classes, Resource, HomeListItem, Genre2, the Amlogic checks and a focus listener. A few of them also call Intrinsics.checkNotNullParameter. I want one helper to own these checks. The helper is se.i_2. Its a method serves null-safe equality, and its f method serves parameter null checks. The name is unclear, so I'll confirm that a and f match areEqual and checkNotNullParameter exactly, including when both sides are null.

In this file only the six object field comparisons switch to se.i_2.a. The order of the comparisons and the primitive checks stay as they are, so short-circuiting does not change. I leave hashCode alone. Doing this in only some classes would leave mixed usage, so every other class that calls Intrinsics switches in the same change. A test should pin down that equals still returns true for identical models, true when nullable fields are null on both sides, and false when exactly one side is null.